A featured story whose background colour string is malformed makes the section thumbnail row crash when it binds. Such a story should instead render as if it had no background colour, so that one bad value from the feed cannot take down the list.

Right now the binding code checks isFeaturedArticle and a non-null getBgHexColor, then passes that string straight to Color.parseColor. The existing comment already admits parseColor throws IllegalArgumentException on a malformed hex string. Nothing catches it, so any bad value breaks binding of the row. I could wrap only the setBackgroundColor call in a try, but then the white title and the white story details would still apply with no coloured background behind them. So I parse first into a nullable Integer, and only when that yields a value do I set the background, apply white text and bind details in white. Otherwise the code drops into the same path as a story with no colour at all.

I catch Exception broadly so any parse failure counts as "no colour". The comment needs to say this too. A test should bind a featured story with an invalid colour string and check that it does not throw and that it gets the non-featured styling. A valid colour should still give the coloured background and white text.